The response wrapper `RespBody` is being made generic so each view model can declare exactly what payload its LiveData carries. The order confirmation screen still observes it as a raw, untyped type, so it no longer compiles. The pay-way item's "checked" flag is now reached as `isCheck`, and the screen's references to it break for the same reason. The screen must build against the typed wrapper and the renamed flag while behaving exactly as before: same address, exchange, sign-in, payment, virtual-order check and pay-way flows, same single-choice pay-way selection.

Today every observer in `liveObserver` is declared as `Observer<RespBody>`, and the address, sign-in, payment and pay-mode observers read `it.data`, casting it by hand: a `MutableList<AddressBean>` for the address list, `DaySignBean` for sign-in, `OpenOrRenewBean` for payment, and a nullable `MutableList<PayServiceGoodModeListBean>` for pay modes. Once `RespBody` takes a type parameter, the bare name is no longer a complete type, so each of these declarations fails. The pay-way list setup also writes `check` on each `PayServiceGoodModeListBean`, both when preselecting the first entry and in the item click listener that clears every other entry. That property is now reached as `isCheck`, probably because the bean exposes a boolean named that way, though the bean itself still deserves a look.

I could give each observer its concrete payload type, as the new view models do with things like `RespBody<List<AddressBean>>`. That only works if the matching LiveData in `ShopVm` is declared with those same types, and I have not confirmed that. Using the star projection, `Observer<RespBody<*>>`, fits whatever `ShopVm` declares. It keeps the existing `as` casts, and with them the current runtime behaviour. It is the smallest change that compiles. Tightening the types can follow once `ShopVm` is typed.

Under `RespBody<*>`, `it.data` reads as a nullable `Any`, so the casts behave as they did with the raw type. The list casts stay unchecked, as before. The pay-mode cast stays nullable, so the null-or-empty check still runs and still shows the toast. The pay-way logic only changes the property name: the first entry is still preselected when the list has at least one item, and a click still sets the flag true for only the tapped index before updating `checkPayBean`.

Other screens that observe `RespBody` without a type argument, or touch that flag, probably need the same treatment, so I'll search the project for them. A test should pin down that the screen builds, that each observer still gets its payload and casts it correctly, that the first pay way starts checked, and that tapping one pay way leaves only that entry checked.